In a scrollable game with a fixed mine count, choosing a new size from the Size menu mid-game should keep the same game. The board should stay exactly as it was, drawn in larger cells across 8 columns. Today the game is probably not kept faithfully through the size change.

When the saved game is restored, the code decides whether the field was turned with the screen. It does this by comparing `_fieldproperties.cols` with the cols of the stored "FieldProperties". If they differ, it swaps the cell's width and height. `_setgriditemsize` also writes "FieldProperties", so after a size change that record probably no longer holds the column count the board was saved with. A size change can then look like a turn, and the cells get the wrong shape. I want the turn check to compare against what the saved board itself was laid out with.

So `_savecurrentgame` should store the field's rows, cols, cell height and cell width next to the boards. The restore then reads "Cols", falling back to `_stored.cols` when the key is missing, as in games saved earlier. The test should start a scrollable game and tap a cell, then pick Large. It should assert three things: the cell side grows, the grid has 8 columns, and `_buttonstext` is deep-equal to the board before the change.